The store-follow list adapter casts the result of BaseViewHolder.getView to ImageView before passing it to ImageLoader3.display. getView already returns the right type through generic inference, so the cast is redundant noise and draws IDE warnings. The call should read cleanly with the same behaviour.

In convert, ZStoreFocusAdapter loads the store logo with ImageLoader3.display and wraps helper.getView(R.id.store_focus_logo) in an explicit (ImageView) cast. The same holder's getView is already assigned straight to typed locals elsewhere in these adapters, such as the TextView and RelativeLayout locals, so it is probably a generic method whose return type is inferred from the target. That makes the cast redundant. I will drop it and pass the call directly, just as the other adapters in this sweep do for their loadImage, load, loadHeadImage and loadWithPlaceholder calls.

One thing to check: inference only works if the ImageView parameter of display is unambiguous. If ImageLoader3 has an overload with a broader view type at that position, removing the cast could pick a different method or fail to compile. Once the cast is gone, the ImageView import may be unused and should come out if nothing else in the file uses it. Runtime behaviour stays the same, so a compile check is enough, with no new test.